In the rider order list, when orders move to another tab the shared code is posted, but the destination page never refreshes. A posted 1 should reload the status "3" tab and a posted 2 the status "5" tab, so riders see the moved orders without a manual reload.

The observer on lifeSharedViewModel.postCodeListener() builds a string by appending "2" to the posted integer. It then reloads via riderTodoOrderList(1) only when that string equals viewModel.statusFiled. So a 1 becomes "12" and a 2 becomes "22". Those values probably never match any tab's status, so no page reloads. The posted integer is meant to name the destination tab, where 1 stands for status "3" and 2 for status "5". The fix is to map the integer to those status strings directly and compare with statusFiled.

I keep the ternary small and local rather than building a lookup table, since only two codes exist. Any value other than 1 falls to "5", which is worth knowing if other codes are ever posted. The KLog line and the reload call stay as they are.

A test should post 1 and check that only the status "3" page reloads, and post 2 and check that only the status "5" page reloads. It is worth confirming where the code is posted, to make sure the 1 and 2 meanings match.